The score-submitted callback in GamesClient$5 spells out every step of building the result for the listener, through throwaway locals and a long comment. It also pulls in an import used only for one of those locals. I want the callback trimmed to the point, with the same behaviour.

Right now the callback reads the status code from response.getStatus(). It then stores response.cS().dl() in a DataHolder local, wraps that in a SubmitScoreResult local, and passes the status code and that result to listener.onScoreSubmitted. The DataHolder local is the only reason the file imports com.google.android.gms.common.data.DataHolder. The two-line comment just narrates these steps. I'll build the SubmitScoreResult inline in the listener call and drop the DataHolder import. I'll cut the comment down to one line that keeps the point that the status code is read first.

Evaluation order stays the same. The status code is still read in its own statement before cS() is touched, and Java evaluates call arguments left to right. A null from cS() still fails in the same spot. The import should probably come out only if nothing else in the file still uses DataHolder, so that needs a quick check. A test should pin down that the listener gets the response's status code and a result that wraps that same response's data.